The data-binding classes and observable models in the student app identify bindable properties by hard-coded integers: notifyPropertyChanged(24), case 6, case 20 and so on. These numbers only stay correct while the generated property-id table keeps its current order. Adding or renaming any @Bindable property can shift the ids, and then notifications silently reach the wrong field or nothing at all. All property references should follow the generated ids automatically, with no change in runtime behaviour, so that adding bindable properties stops breaking existing bindings.

Today ItemFindTeacherBinding matches setVariable against a literal 24, which a nearby comment labels as the teacherModel id. setTeacherModel calls notifyPropertyChanged(24). onChangeTeacherModel switches on 0, 6, 8, 13, 16, 20, 23 and 25, each mapped to one dirty-flag bit. The models do the same: FindTeacherFragmentModel notifies with 1, the course models with 22 and 5, and so on. Each integer is really an index into the generated BR class for com.box.yyej.student. When a new bindable name sorts in alphabetically, every later id shifts, and these literals go stale without any compile error.

I'm replacing each literal with the matching BR constant and importing com.box.yyej.student.BR wherever it's needed. In the binding, 0 becomes BR._all, 6 BR.distance, 8 BR.label, 13 BR.name, 16 BR.price, 20 BR.subject, 23 BR.teacherAge and 25 BR.tryClass. The variable id 24 becomes BR.teacherModel. I keep the dirty-flag masks the same so rebinding logic doesn't change. Another option would be a hand-written constants file, but it would drift the same way. The generated BR fields are compile-time constants, so they still work as switch case labels. I still need to check whether the comment about 24 should be updated now that the constant says it directly.

The same substitution has to reach every model and binding that uses literals. That includes FragmentMeBinding, FragmentCourseDetailBinding and ActivityOrderCourseBinding for BR.model, plus the models' setters, and probably other files I haven't checked. If two names map to the same number, I must pick the one for the property being notified. A useful test sets each property on a model and asserts that the bound view updates. It should also assert that setVariable(BR.teacherModel, …) returns true and that an unknown id returns false.